Dialogs across the list activities and their async tasks are shown and dismissed by bare integer ids such as 0, 2, 3 and 5. A mismatched number silently leaves a progress dialog on screen or dismisses the wrong one. The ids should be named so each call site shows which dialog it means.

In this activity's session-loading task, onPreExecute calls showDialog(0) and onPostExecute calls removeDialog(0). The only thing linking the two calls, and linking them to the dialog that the shared base class probably builds for id 0, is a comment saying the numbers must match. The same literal appears in many subclasses of AbstractListActivity and in helper tasks that call activity.showDialog. Some of those use other numbers, 2, 3 and 5, for error, download and update-progress dialogs. Nothing in the code but a few comments says what any of these numbers means.

I want the ids as shared constants on AbstractListActivity. Here I refer to PROGRESS_DIALOG directly, because this activity inherits from that class. Helper tasks outside the hierarchy reach it as AbstractListActivity.PROGRESS_DIALOG. I considered a local constant in each activity, but copies could drift apart, and onCreateDialog's dispatch should probably use the same names, which still needs a look. The values must stay the same as today's literals, or the dialogs will no longer line up with what onCreateDialog builds. I also update the comment to name the constant. There is no behaviour to test beyond checking that the progress dialog still appears while the list loads and is removed once the adapter is set.